The confirm-dialog content class and several neighbouring UI files call the Compose runtime through short, unclear names: a composer typed as `U.p_2`, calls such as `N`, `h`, `I`, `h0` and `Q`, a sentinel `U.l_2.a`, and an interface `X8.f` with a method `b`. Nobody can tell from the code what each call does, and the explanatory comments repeat the same cryptic names. The button and remembering logic should read in terms of the standard Compose runtime vocabulary, with each dialog variant behaving exactly as it does today, so the code can be reviewed and maintained.

Right now `ConfirmDialogContent` implements `X8.f` and overrides `b(p1, p2, p3)`. It casts `p2` to `U.p_2` and `p3` to an int of changed bits. If `c.N(changed and 1, (changed and 0x11) != 16)` is true, it picks a branch by `index`. Index 0, index 1 and any other index each build a full-width modifier and call `c.h(controller)` and `c.I()`. They create a new `ActionReference` for confirm only when the first call reports true or the second returns `U.l_2.a`, and they store it with `c.h0`. Index 1 does the same check a second time for cancel and then draws a secondary button. The else path calls `c.Q()`. Going by how they are used, these calls are the Compose composer's skip check, instance-change check, remembered-value read, remembered-value write and skip-to-group-end, and `U.l_2.a` is the empty sentinel.

The behaviour is fine. The problem is readability. A reader has to work out the meaning of each single-letter call from context, and the comments describe the logic using the same opaque names ("only when c.h reports true… or c.I() returns U.l_2.a"). I want the class to state its meaning directly: `Composer`, `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Empty`. The three-argument content interface becomes a named `ComposableScopeContent` in `app.ui.function` with an `invoke` method, so the class reads like an ordinary composable lambda body.

I could add a local helper that wraps the remember-or-create pattern, which all three branches repeat, or I could restructure the branches. I am not doing either. The repeated pattern mirrors how the runtime expects calls to be ordered. Folding it into a helper would change the call order and make it harder to check that the slot-table reads and writes still match. A pure rename keeps every call, argument and integer flag (`12582918`, `124`, `100663302`) exactly as it is. That makes it easy to verify that nothing moved.

There are details to get right. The labelled return `return@b` has to become `return@invoke`, or it will not compile. In branch 1, `empty` is cached in a local and the `changed1` and `value` variables are reassigned for the cancel reference. That reuse must stay, including the comment explaining why they are read again. The `B.B_2` scope cast and the `d_2.b(g0.o_2.a, 1.0f)` modifier calls are outside this renaming, so I leave them alone. The wildcard `U.*` import gets replaced by `androidx.compose.runtime.*` plus the new interface import. Something else in the file may still depend on the old wildcard, so that needs a look.

This only works if the whole project moves together. The sheet content, the tabs lambda and the account card renderer use the same composer calls and need the same renames. Some of them need `InternalComposeApi` opt-ins. The `X8` function-type aliases need named replacements such as `UntypedFunction0/1/2`, and `ComposableScopeContent` has to exist with a matching `invoke` signature. Every other implementer of `X8.f` needs the same treatment, and I still need to search for those.

For testing, I want a composition test for each index. Index 0, index 1 and a third index should each render the primary confirm button with the expected label, and index 1 should also render cancel. Clicking should call `confirm()` or `cancel()` on the controller. Recomposing with the same controller should reuse the remembered reference, and swapping the controller should produce a fresh one. A skipped recomposition should not rebuild the buttons.